The wearer data-access queries still write constant numbers straight into the SQL text and use "? = -1 or …" comparisons between two bind values to switch filters on and off. This breaks the convention the other data-access classes are moving to, where every value is bound and optional filters appear only when they apply. The wearer count and duplicate-admin-number lookups should follow that convention and return exactly the same results as today.

Two queries here break the convention. getWearerWithEmptyOrDuplicateAdminNumber has a literal in its "having count(*) > 1" clause. getCountActiveWearersPerCustomer always sends "and (? = -1 or WE.EMPLOYMENTSTATUS = ?)" and binds employmentStatus twice, so the database compares a parameter with a constant on every run. Comparing an untyped parameter like that is probably what causes trouble on some database or driver, and it probably also hurts plan quality. The nearby data-access classes are being moved the same way: constants become bind values, and the "? = -1" and "? <= 0" switches become conditional SQL fragments.

For the count, I add the status clause only when employmentStatus is not -1. I pass the matching argument array: customerID, date, date, plus employmentStatus only when the clause is present. selectLong takes its parameters as varargs after the 0L default, so an Object[] goes in cleanly. For the admin-number lookup I bind the 1 as an extra argument after the two customerIDs, which keeps the parameter order. Any other query in this class with inline constants still needs checking. Tests should pin two things. With -1 the count covers all employment statuses, and with a specific status only matching employments count. The duplicate lookup should still return the lowest WEARERNUMBER with a null or repeated admin number. In both cases the number of placeholders must equal the number of bound values.